Saving an edited profile does not reliably keep the member's date of birth: the stored value can come back wrong or missing after save. Opening the editor and saving should keep the date of birth exactly as it was, and the height as entered.

When the editor loads a patient, it turns getDateOfBirth() from "yyyy-MM-dd" into millis with CommonMethods.parseDateMillis. It then formats those millis into str_dob for display using Constants.DATE_FORMAT_DISPLAY. That display string is probably what the save path parses back into the value it sends. If that constant's pattern, or its type, does not match what formatMillis and the later parsing expect, the date of birth gets lost on save. I'll pass formatMillis a SimpleDateFormat built from "dd MMM, yyyy" here. That pins this screen's display format locally, so it no longer depends on a shared constant that other screens may read differently. I still need to check that the save side parses with the same pattern. "MMM" depends on the locale, so both sides have to use the same default locale.

The Constants import is then unused and goes away. I also need to make sure SimpleDateFormat is imported in this file. A test should sign in a member, open the editor with a height of "68", and press save without touching the date. It should then assert that the stored patient_dob is still "1988-04-12" and that patient_height is "68".